On the premiere course list, pulling to refresh while a "load more" request is still running gives a corrupted list. When the older load-more response arrives after the refresh has started, its page is appended to the fresh list, or its failure winds the page counter back. After a refresh, the list should show only fresh data and paging should restart cleanly. The recommend list has the same problem and needs the same fix.

Today `init()` resets `page` to 0 and fires the refresh request whenever `loading` is false. It does not check whether a load-more is still outstanding. When that load-more's `onSuccess` lands, it clears `loadingMore` and processes the response as a continuation of the list. That either appends a stale page to the refreshed data or calls `loadMoreEnd(true)` on an empty one. Its `onFail` decrements `page` when it isn't 0, so it can knock the counter off the value the refresh just set. The root cause is that the load-more callbacks can't tell whether their request still belongs to the current list.

Cancelling the in-flight request would need support from `RequestExecutor`, which I'd have to check first. A simpler option is to record, at refresh time, whether a load-more was out, by copying `loadingMore` into a discard flag. Both load-more callbacks then check that flag first. If it is set, they clear it, clear `loadingMore`, call `adapter.loadMoreComplete()` so the footer isn't stuck, and return without touching `page` or the list. A test should start a load-more, trigger a refresh, and then deliver the load-more success or failure. The list should hold only the refresh results, and `page` should still be 0.